A push whose type the app does not recognise, for example a "live" type carrying only a title and summary, has no test coverage today. What it should do has never been pinned down. Such a push should still show one notification, and tapping it should open the main home screen rather than a news page. It should also count toward the general message counter, not the news-push counter. Without a test this can quietly break when new push types arrive from the server. I also want the existing tap-intent check in the news-push test made simpler and less fragile.

The deliver helper in PushMessageTest always builds its payload through StubServer.store.sendPush with a docid. That means every test can only send a news-style push tied to a document. It then hands the body to PushAgent.getInstance(app).deliver and runs any started MyPushIntentService by hand. I have no way to feed a hand-written body, such as an extra object with title, summary and an unfamiliar type like "live". So I'm splitting the helper. deliver(docid) stays as a thin wrapper, and a new deliverBody(body) does the cancelAll, delivery and service drive. This beats adding a second stub-server method, because the test owns the exact JSON and can send shapes the server stub may never produce.

The new test delivers an unknown-type body and checks four things. Exactly one notification appears. The last saved intent of its contentIntent points at MainActivity. sp_key_pmsg_count is 1. sp_key_push_count stays 0, which guards against the unknown type being counted as a news push. Reading the last saved intent matters because a PendingIntent can carry a back stack, and the target is the final one. The handling code for unknown types probably needs a look to make sure it falls back to MainActivity and bumps the message counter. If it doesn't, that code needs changing too.

While here, I'm cleaning up the tap check in the existing news test. It wrapped getSavedIntents in a null-guarded Arrays.asList and then called get on a list that could be null. A null would have thrown a NullPointerException anyway, so the guard hid nothing useful. Indexing the array directly is clearer and fails just as loudly. Other files, like the new route test, call PushMessageTest.waitFor, so that helper must stay accessible.